The compare-sheet and tab-change streams in the variant view models are typed with a class called `b_2`. Its name is unclear and it is hard to tell what it does. `CarListViewModel` uses yet another subject type, `EventSubject`, for the same `openCompareSheet` and `removeCompareSelection` fields. Because the types differ, one stream cannot be handed from one screen's view model to another's setter, and readers have to guess what each one does. All of these streams, including `tabChangeStream`, should use the standard RxJava publish subject. That gives them one well-known type with documented hot, multicast behaviour.

Today `VariantViewModel` declares `openCompareSheet` and `removeCompareSelection` as `b_2<CarViewModel>` and leaves both null until their setters run. It also creates `tabChangeStream` eagerly with `new b_2<>()`. The fragment view models, `MDVariantFragmentViewModel` and `MDOverviewFragmentViewModel`, create their own compare subjects eagerly with `b_2`. `OverviewVariantCard` holds the same pair and subscribes through a method named `a`. `CarListViewModel` types its pair as `EventSubject`. The same events therefore travel through two unrelated types. Call sites read poorly, with calls like `.a(...)` that say nothing, and the types cannot be swapped between list and variant screens.

I am moving every one of these fields, getters and setters to `io.reactivex.subjects.PublishSubject`. I considered wrapping or aliasing the existing type, but that would keep the unclear name alive and still leave `EventSubject` as a second type. Using the RxJava class directly gives every screen the same type and readable method names. Where a field was eagerly built, I replace `new b_2<>()` with `PublishSubject.create()`, because that is how this class is built. Fields that were null before stay null. That means `VariantViewModel`'s compare pair still depends on a setter being called before anyone emits, and `CarListViewModel`'s comment says the same.

This change has to go everywhere at once, or the setters stop accepting what callers pass in. Every place that emits into or subscribes to these streams needs a look. Anything calling `a(...)` or other short-named methods on the old type must move to `subscribe`, `onNext` and the rest, and some of those callers are probably outside the view models. The getter and setter signatures of all five classes change together. The replacement semantics documented on `MDOverviewFragmentViewModel` carry over unchanged: a setter only changes what later reads of the field return. Anything that grabbed the earlier instance keeps it and sees no values sent through the new one.

A test should check four things. A subject taken from a fragment view model and set on a `VariantViewModel` or `CarListViewModel` is the same instance. A value emitted on `removeCompareSelection` reaches a subscriber attached through the card. `tabChangeStream` is non-null on a freshly built `VariantViewModel`. And a subscriber on a replaced subject does not receive values sent through its replacement.